The business details screen has three problems. The page-view analytics are logged before the page content is set up, so the Facebook and Twitter links are not yet filled in when the event is recorded. In the TripAdvisor section, only the last award in the list decides which award labels show, so earlier matching awards stay hidden. And the amenities section in "more info" is titled "Services". I want the page view logged with the social links present, every matching TripAdvisor award label shown, and the amenities block titled "Amenities", so analytics and the details page are both correct.

In onCreate, logPageView() runs right after m_business is read from the intent and before setupContent(). The existing comment says setupContent() is where facebookLink and twitterLink are assigned, so logPageView() probably reads them while they are still unset. The fix is to call setupContent() first and then logPageView(). logYPCSTPageView() still runs last, and I will update the comment so it says "after". Anything else that logPageView() depends on from setupContent() also benefits, but I should check that it reads nothing that setupContent() changes in a way the old order relied on.

The TripAdvisor loop goes over tripAdvAwards up to tripAdvAwardCount. For each award it tests the string against three resource labels: excellence, certificate, and certificate of excellence. On a match it sets the matching TextView's text and makes it VISIBLE. Otherwise it sets that view to GONE. Because every pass touches all three views, a later award that does not match hides a label an earlier award showed. I keep the loop and change each else to else if (i == 0). The first pass then sets every view to shown or hidden, and later passes can only show. Resetting all three views to GONE before the loop would have the same effect except with a zero count, where it would also hide them. Tying the reset to the first pass keeps the loop's structure and its comment consistent, and I will rewrite that comment to match.

Some edge cases. With one award, the behaviour is the same as before. If several awards match the same label, the text comes from the last one that matches. A single string can also match more than one label, because the tests use contains and the labels may overlap. That is how it already works, and I am not changing it here. With a zero count the loop never runs, so the three views keep whatever state they already have. The trailing comment about the section being shown touches on this, and I should check the surrounding logic for that case.

The amenities title is a plain literal passed to createFeatureDetail, so I will change "Services" to "Amenities". Tests should check three things. First, the logged page view includes the Facebook and Twitter links when the business has them. Second, for awards like [excellence, unrelated] and [certificate, excellence], every matching label is visible and every non-matching label is gone. Third, the amenities detail row is headed "Amenities".